CouponChooseActivity still depends on the coupon adapter under its old name and package, com.tallerel.sdk.view.adapter.CouponChooseAdapter. The adapter has been moved and renamed elsewhere in the SDK, so the activity has to follow it. Otherwise it will not compile, and the coupon selection screen stops working.

Right now CouponChooseActivity imports CouponChooseAdapter from the view.adapter package. It implements that adapter's OnCouponSelectListener, and createAdapter builds one, sets the listener, and passes in the "couponid" extra as the selected id. The adapter now lives in com.tallerel.sdk.adapter as CouponSelectAdapter, so the old import and type references point at nothing. I'm only updating the import, the implemented listener interface and the construction in createAdapter. I'm not adding a shim class under the old name, because that would leave two names for the same adapter.

This assumes the renamed adapter still offers setListener, setSelectedId and a nested OnCouponSelectListener with the same callback signature. I still need to check that, and to look for other callers of the old class. A test should confirm that the screen still opens, that the coupon passed as "couponid" shows as pre-selected, and that tapping a coupon still reaches the activity's listener method.